CollectionUtils has no helpers for taking the leading elements of a list or the first element of an iterable. The new layout code needs both, like Kotlin's take and first. Without them, callers hand-roll slicing and empty checks, and they disagree on edge cases and errors.

Today CollectionUtils offers helpers such as collectionSize, which returns a Collection's size or falls back to 10 for other iterables. It has nothing for slicing a list or for getting its head. The layout code being added (LayoutNode, NodeLayer, RootMeasurePolicy) works with raw Lists of elements and layers, so it probably needs these operations. I want them to behave like Kotlin's take and first so that callers port cleanly.

For take, a negative count throws IllegalArgumentException with a message naming the count. A count larger than the list clamps to the size via Math.min. I copy the subList into a new ArrayList so the result is independent of the source and cannot trip over later changes to it. For first, I go through the iterator, so any Iterable works, and I throw NoSuchElementException("Collection is empty.") when it is empty. Tests should cover n of zero, n equal to the size, n larger than the size, a negative n, copy independence, and first on an empty iterable and a one-element iterable.